Across the generated activity classes, the back-key compatibility check in onKeyDown compares the SDK level against a bare literal 5. Readers have to know that 5 means Eclair. The check should state the API level by its platform name so the intent reads directly. The behaviour must not change.

In AddTrackInfoActivity_, onKeyDown calls onBackPressed when SdkVersionHelper.getSdkInt() is below 5, the key is KEYCODE_BACK and the repeat count is zero. It then always returns super.onKeyDown. The literal 5 is the API level where the platform began routing back presses to onBackPressed on its own. The comment in this file explains that, but the number alone does not. I'll compare against Build.VERSION_CODES.ECLAIR instead. That constant is 5, so the comparison is identical, and it's the platform's own name for that level. A local constant would just duplicate it. That means importing android.os.Build here.

The same literal appears in many sibling activity classes, and each needs the identical substitution and import. Probably more files than I've listed already have the pattern, so I should search for "getSdkInt() < 5". I'll leave the comments alone. Tests should pin down that back presses below Eclair still reach onBackPressed once per press, and that super.onKeyDown still receives every event.